A reply to an interaction command whose type carries no payload, such as a match ack, does not come out as a complete frame, so the other side cannot accept it. Such a reply should encode as a whole frame with an empty payload that passes both the frame check and the check-code check.

OMCInterReplyCommand builds the bytes of a reply in commandData(). For reply types that have a body, the output is probably a full packet. For a type with no payload, such as OMCInterPacket.TYPE_MATCH_ACK, the path that writes the body and its length appears to fall short, so the frame is probably incomplete. That could mean a missing length field, a missing check code, or a check code worked out over nothing. Whatever the exact gap, the receiver's validation rejects the ack. I want the empty-payload case to go through the same framing as any other reply: header, sequence, a zero-length body and a check code. I would rather fix this once in commandData() than have each sender pad an empty body, because the builder is the one place that knows the frame layout.

The edge cases are the zero length itself and a check code computed over an empty body. That code must still match what OMCInterPacket.isCheckCodeValid expects. The sequence number passed in, 7 in the test, must still be written. I need to look at whether other payload-less types go through the same branch. The test in OMCInterLANTest should build a TYPE_MATCH_ACK reply and assert that its bytes satisfy both OMCInterPacket.isValid and OMCInterPacket.isCheckCodeValid. That ties the builder to the same checks the receiver uses.